Several Robolectric test classes each start their own stub backend before every test, point the HTTP client's base URL at it, stop it afterwards, and carry a private copy of a polling "await" helper. The copies have already drifted: they give up after different numbers of tries, so the same wait fails sooner in some classes than in others. Every new backend-driven test has to copy all of this again. The backend lifecycle and the wait helper should be defined once and shared, so that all these tests behave the same and new ones need only a line or two to get a running backend.

Today BindPhoneTest and its siblings (StrangerChatTest, MessagePagesTest, GroupProfileTest, TrendPostTest and probably more) repeat the same setup. A @Before method creates `new StubBackend(0).start()` and sets `HttpClient.BASE_URL_SETTING` to `backend.baseUrl()`. An @After method calls `backend.stop()`. Each class also has a static `await(BooleanSupplier)` that sleeps 10 ms, idles the main looper, and finally asserts "condition not reached". The loop bound differs from class to class: 300 in BindPhoneTest, 200 in StrangerChatTest, 1000 in the others. Nothing explains those differences, so they look like copy-and-tweak drift, not deliberate choices.

I plan to move the lifecycle into a JUnit rule, BackendRule, in the shared test package. It exposes the running stub as a public `backend` field and offers `await` as a static method. A rule fits better than a base class. These tests already use @RunWith(RobolectricTestRunner.class) and have no common parent, and a base class would fix their inheritance for good. A rule is one field declaration, `@Rule public final BackendRule server`, and it can be combined with other rules later. Keeping `await` static and importing it statically means the many existing `await(...)` call sites stay exactly as they are.

In BindPhoneTest, the `backend` field is replaced by `server.backend` in the `SmsCodes.sentTo` calls, and the @Before/@After imports and the `BooleanSupplier` import go. `Looper`, `shadowOf` and `assertTrue` must stay, because `advance`, the manual idle after `Thread.sleep(100)`, and `assertTrue(activity.isFinishing())` still use them. The other classes need the same edits, and each needs its imports checked. For example, MessagePagesTest no longer uses `Looper` or `assertTrue`. Several classes still reference `HttpClient` for other reasons, so that import cannot be dropped everywhere. TrendPostTest reads `server.backend.trends`, which means the rule has to expose the real stub, not a narrowed view.

Edge cases. BindPhoneTest's `await` is package-private, not private, so another test in the package may call `BindPhoneTest.await` or `advance`. I need to look for such callers before deleting it. A single shared bound changes timing. Classes that used 200 or 300 tries will wait as long as the shared limit before failing, which should only affect how slow a failing test is, not whether a passing one passes. If the shared limit were shorter than 1000, the slower pages could start failing, so I want it generous enough for all of them. The old teardown never cleared the base-URL system property. The rule's `after` is the natural place to restore it, though nothing here depended on that.

What pins this down is the existing tests passing unchanged in substance. The bind flow must still read the code from the stub, and that code must be gone after a successful bind. A wrong code must still be refused. TrendPostTest must still find exactly one stored trend. Each test must get a fresh backend, so state from one test does not leak into the next.